TimeBasedRuleHeaderContent, the holder that stores the arguments for TimeBasedRuleContentScreen and later calls it with a composer, is written against types and members with unclear short names: its callbacks, its composer and its changed-flags helper give no hint of what they are. Its sibling holders for the time-based rule screens have the same problem. That makes the class hard to read, review or call from ordinary Kotlin and Compose code. It should use the standard Kotlin function interfaces and the Compose runtime's own types and helpers, with no change in what it passes to the screen or in what it returns.

Today the class implements Zg.p_2 and overrides a two-argument method named D. D casts its first argument to Z.i_2 and uses it as the composer. It unboxes the second argument and ignores it. It takes changed | 1 through B.m_2.x and then calls TimeBasedRuleScreenKt.TimeBasedRuleContentScreen with the stored uiState, rule and callbacks, the composer and the flags, and returns Unit.INSTANCE. The callback fields are typed Zg.a_2 and Zg.l_2. Judging by how they are used, these are a no-argument callback and a one-argument callback: onBack, onSave, onDelete and onDismiss on one side, onEvent and onValueChange on the other. I have to check that mapping against every call site before I settle it.

I plan to swap each unclear type for the real one in place. Zg.p_2 becomes Function2, Zg.a_2 becomes Function0, Zg.l_2 becomes Function1 and Z.i_2 becomes androidx.compose.runtime.Composer. The flags call becomes RecomposeScopeImplKt.updateChangedFlags. A type alias or a thin adapter that kept the old names would also compile, but it would keep two vocabularies alive and need a bridge at every edge. Renaming in place keeps the class a plain Function2 that any Compose caller can hand over directly.

Implementing Function2 means the override has to be named invoke. If D survived, the class would fail to compile as a Function2, so the rename is required. The composer cast has to target the same type that TimeBasedRuleContentScreen declares for its composer parameter. I still need to look at its full signature in TimeBasedRuleScreenKt, and probably adjust it, so that every callback parameter and the composer match. The other holders (TimeBasedRuleSectionContent, TimeBasedRuleActionsContent, TimeBasedRuleDetailsContent, TimeBasedRuleScaffoldContent) move in step. Their screen functions and constructors need the same treatment, and so do Modifier and Modifier.Companion where a modifier appears. Anything that constructs these holders has to pass real Kotlin lambdas.

Behaviour must not change. The argument order into TimeBasedRuleContentScreen stays uiState, rule, onBack, onSave, onDelete, onEvent, dismiss, valueChange, composer, flags. The flags input stays changed | 1, so a stored 6 is sent in as 7 and a stored 7 stays 7, while the siblings still pass the constant 1. A test should build the holder with distinct callbacks and a known changed value, call invoke with a composer, and check three things: each callback reaches the matching parameter, updateChangedFlags receives changed | 1, and the result is Unit.INSTANCE.